FitCenterTransformation is written against unclear short names (a base class `dm`, a pool type `xl`, a helper `qp3`, a charset `kn1.a`, and methods `b` and `c`) instead of Glide's public transformation API. That makes it hard to read, and it breaks as soon as those names change. It should be expressed with Glide's documented types and methods while keeping the same behavior and the same cache-key bytes.

Today the class extends `dm` and overrides `b(MessageDigest)` and `c(xl, Bitmap, int, int)`, with `c` delegating to `qp3.e`. The key string is built from "com.bumptech.glide.load.resource.bitmap." plus "FitCenter", encoded with `kn1.a`. None of these names say what they are. From the signatures they are probably Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool`, `TransformationUtils.fitCenter` and `Key.CHARSET`. I'll switch to those public names rather than add wrappers or aliases around the unclear ones. Wrappers would keep the fragile dependency in place. Using the real API makes the overrides checkable by the compiler.

The main thing to keep intact is the disk cache key. The comment on `ID_BYTES` warns that changing the string changes every digest, so the string literal stays exactly as it is. The charset must encode it to the same bytes. It probably does, since the key string is plain ASCII and Glide's `Key.CHARSET` is UTF-8. I still need to check the overrides further down the class, probably `equals` and `hashCode`, and rename them if they also use unclear names. A test should assert that the digest bytes and the fit-center output dimensions match the current behavior.